On the personal settings screen, a failed profile update leaves the loading dialog spinning forever and tells the user nothing. The user sees no error message, and the screen may keep showing whatever they typed rather than their saved data. A failure should close the dialog, show the server's error message, and restore the displayed values.

There are two observers. The first handles the update result: on SUCCESS it posts MessageEvent(10015) to refresh personal info and calls initData(). Any other status falls through and nothing happens. The second drives the loading dialog. It calls LoadingDialog.DShow on LOADING and DDismiss only in the SUCCESS branch. The comment there even says the dialog is dismissed in SUCCESS alone. So an ERROR resource leaves the dialog up and the user gets no feedback.

I want to handle ERROR in both places rather than move DDismiss out of the when block. That keeps each observer's role clear. The dialog observer dismisses on ERROR. The result observer shows it.message through ToastUtils.showShort and calls refUI() so the fields go back to their last known state. I also need to update the comment. A null message is an edge case that probably deserves a look. A test should check that an ERROR resource dismisses the dialog, shows the message, and restores the UI.